The enemy class for the boss is named BossStage, which reads like a stage or scene rather than an enemy. It sits beside StageScene and its bonus-stage logic, so the name is misleading. It should be renamed to plainly describe the boss enemy, with tests and the scene code still behaving the same.

BossStage extends Enemy and is constructed in StageScene when isBonusStage is set. It is placed at 640.0, 680.0, updated once and added through game.addEnemy after loadStageData. The class is an enemy sprite with orbiting frames, primaryState and a transform flag, yet its name suggests a stage. Renaming it to Boss is the cleanest fix. A wrapper or alias would keep the confusing name alive. The class keeps its body and constructor signature, so behaviour stays identical.

Every reference has to move with the rename. That covers the StageScene construction site and PlayRulesTest, where the 7-1 load checks the first enemy's type and the bossStage test casts to it. I'll keep the test method name bossStage, since it names the scenario rather than the class. The tests still need to pin down that 7001 puts a Boss first in the enemy list, and that once primaryState reaches 3 the orbiting frames have faded below alpha 150. Reflection lookups read field names such as primaryState and entityFrames, and those are unchanged. Any other references elsewhere in the project still need a search.